When the line-by-line CSV input hits an I/O error while reading, next() logs the error and returns false. The failure then looks the same as a normal end of file. Callers quietly process a truncated dataset. A read failure should surface to the caller as an error.

Today next() in CsvEveryLineDataInput clears row first, then calls lnr.readLine(). If that throws IOException, it logs and returns false, the same value it gives when readLine returns null. A consumer looping on next() therefore can't tell a broken stream from a finished one, and the ETL run completes with partial data. The method's signature doesn't declare IOException, and changing the interface is a wider change that touches every DataInput. So I'll wrap the exception in UncheckedIOException and rethrow it after logging. The sibling CsvDataInput gets the same treatment in its loading loop, so the CSV inputs behave consistently.

The comment about clearing row should drop the read-error case, because an error now throws instead of returning false. I'll probably check whether callers catch anything around next(). A test should feed a Reader that throws partway through and assert that UncheckedIOException propagates. It should also assert that a plain EOF still returns false.